Each call to getObjectHandles opens the camera or phone again as an MTP device and replaces the stored mtpDevice. The device opened before is never closed, so connections pile up on repeated scans. Only one open device should remain at a time.

Right now getObjectHandles reads the UsbDevice from the intent and then assigns the result of openDeviceLocked straight to the mtpDevice field. Whatever that field held before is simply dropped without being closed. Each scan of the connected device therefore leaves the previous MtpDevice handle open. That probably holds the USB interface and can make later opens fail or leak. The fix is to close the existing mtpDevice just before opening the new one. This belongs after the early return for a missing device extra, so that an intent without a device does not tear down a connection that is still good. If the new open then fails, the field ends up null and the old device is already closed. That seems acceptable, since the method returns null anyway.

I'm choosing to close eagerly here rather than relying on a separate teardown path. This method is the only place that replaces the field. The null check covers the first call. I'll update the Javadoc so it says the previous device is closed. A test should pin down that a second call closes the first device exactly once and does not close anything on the first call.